When a user taps a push notification, the app opens the splash screen, but the push's link and job id are lost. Every notification also shares one pending intent, so an older notification would open with the newest push's data. Tapping a notification should open with that notification's own link and job id.

Today GCMIntentService reads headline, text and link and hands them to sendNotification, which builds a plain BerlinStartSplash intent with no extras. It then gets the PendingIntent from the stack builder with request code 0 and FLAG_UPDATE_CURRENT. Because the code is 0 every time, all notifications share one PendingIntent, and any extras I add would be overwritten by the newest push. So I put the link and the job id on the result intent, passing jobId into sendNotification. I also use the notification id as the request code, so each notification keeps its own PendingIntent. I keep FLAG_UPDATE_CURRENT, since it only matters when a code is reused. Pushes without extras still post a notification, so the extras may just be null.

In PushTest, the push broadcast should carry a Link extra. The test should assert that the last saved intent of the content PendingIntent carries that link and the same JobId that was sent. How BerlinStartSplash uses these extras still needs a look.